CleanUpUiModel picks its placeholder file-type icons with raw numeric resource IDs. These are unreadable and break silently whenever the resource table is regenerated and IDs shift. The icon choice should refer to the named file-type drawables, so it stays correct and can be read and reviewed.

Right now setupDefaultDrawable gets the extension from FileTypes.getExtension. It assigns a hard-coded integer as the default icon, then overrides it for archives (returning early), for an extension compared against a StringDecoder-produced string, for videos, and for documents. Every branch stores a literal such as 2131231087. That only works while the generated R values happen to match. Any resource addition or rebuild can make these point at the wrong drawable, or at none. Nobody reading the code can tell which icon each branch means.

I'll import com.welvavio.ql.R and use R.drawable.file_type_default, file_type_archive, file_type_other, file_type_video and file_type_document. I won't touch the branch order or the early return for archives, so which icon each file gets stays the same. I'm doing the same in MainAdapterEntity and ToolChestUIModel with their mipmap IDs. A test should check that each file category maps to its named drawable constant.